The rate-us dialog needs a fixed look. Its window should be see-through, so no default frame or backdrop shows around the card. The dialog's own content should sit on a solid white background so its text stays readable. A regression test should hold this in place.

The existing test class for EvaluateDialog covers behaviour: the dialog is shown through the activity's support fragment manager, the main looper is idled, and tapping iv_cancel turns off EvaluateSettings' isShowEvaluate. Nothing checks how the dialog looks. The look I want is a transparent window with the content card drawn on white. I can't tell from this test file alone whether EvaluateDialog and its layout already do this. I still need to check the dialog class and its layout. If they don't, they need a transparent window background and a white root background.

The test should check two things after showing and idling. First, the window's decor view background is a ColorDrawable whose color is Color.TRANSPARENT. Second, the fragment's root view background is a ColorDrawable whose color is Color.WHITE. Casting to ColorDrawable assumes both backgrounds are plain colors. A shape or rounded-corner drawable would make the cast fail. I accept that for now, because it pins the exact outcome we want.